The network-state handler on the download list implements an unclear interface, `j.a.z.f_2`, with a single method `a`. That is hard to read and does not line up with the RxJava consumer contract that subscribers expect. It should be a plain RxJava `Consumer` so its purpose is obvious and it plugs into `subscribe` calls directly.

Today `NetStateConsumer` implements `f_2` and does its work in `a(Object)`. It skips everything once the activity is finishing or destroyed, so a late event never redraws the adapter. Otherwise it sets the offline flag from the `NetConnectEvent`. The name `f_2` says nothing about its role. The same pattern appears in many other handlers across the project, and they are being moved to `io.reactivex.functions.Consumer` with `accept` at the same time. I'm doing this one to match. A local wrapper or adapter interface would only add another indirection. Using the real RxJava type is simpler.

The body stays as it is, including the guard on `isFinishingOrDestroyed()`. Only the import, the `implements` clause and the method name change. Any caller that invokes `a(...)` directly, or casts to `f_2`, still needs a check and should probably use `accept` or pass the instance to `subscribe`. A test should check that `accept` does nothing after the activity is destroyed, and that it updates the offline state for both connected and disconnected events.